The click handlers in the post detail screen's view holders are hard to read. Both the post header holder and the comment holder copy `this` into an extra local (`e1` in one, `f1` in the other) and then reach every property through it, so each listener is cluttered with `e1.post!!`, `e1.adapterPosition`, `e1.binding` and the like. The handlers should read as ordinary holder code that uses the holder's own members directly. Like, follow, artwork, report, back, profile and comment-report taps must keep working exactly as they do now. This is a readability cleanup only.

The header holder's `init` block sets `val e1 = this`. It then passes `e1` to `LikeClickListener` and, inside each lambda, reads `e1.adapterPosition`, `e1.post` and `e1.binding`. The comment holder does the same with `val f1 = this` for `f1.comment` and `f1.adapterPosition`. Inside a lambda in a Kotlin class's `init`, unqualified `adapterPosition`, `post` and `binding` already resolve to the holder, and `this` at the point of the `LikeClickListener` call is the same object. So these aliases do nothing beyond adding noise, and the names are unclear. The lambdas also already reach outer-adapter members without qualification: `notifyItemChanged`, `listener`, `detailListener` and `activity`.

I plan to drop the aliases and use the members directly. I'll pass plain `this` to `LikeClickListener`, since that call sits directly in `init`, not inside a lambda. The alternative would be to rename the aliases to something meaningful like `holder`. That still leaves an indirection that Kotlin doesn't need, and readers would wonder why it exists, so removing them is cleaner. I'm not touching the `!!` uses on `post` and `comment`. Both are mutable properties, so smart casts won't apply, and reworking them with `?.let` or local vals would change the shape of the logic beyond this cleanup.

The main risk is name shadowing. If any lambda has a parameter or local called `post`, `binding` or `comment`, the unqualified name would bind to that instead of the holder. The lambdas only take `v`, so that's fine. I also need to check that the adapter itself has no `binding` or `post` member. If it did, the holder's member still wins as the innermost receiver, but it's worth a glance. The literal drawable ids passed to `setImageResource` stay exactly as they are. So does everything else: the order of operations in the like toggle (mutate likes and isLiked, set the icon, `notifyItemChanged(adapterPosition, post)`, then `listener.onLike`), the logged-out path that shows `LoginFragment`, and the spinner swaps for follow and artwork.

`adapterPosition` is still read at click time, not captured, so the `NO_POSITION` guard behaves the same. The comment layout's click handler still checks only `comment != null` and `detailListener != null`, with no position check. I'm leaving that unchanged so the behaviour stays identical.

Nothing outside these two `init` blocks depends on the aliases, since they are locals. No other file needs to change.

A test should pin the like toggle: on a logged-in tap, likes moves by one in the right direction, isLiked flips, and `onLike` receives the same post instance. A logged-out tap should call `LoginFragment.show` and leave the post unchanged. Follow should pass the current `user_id` and `isFollowing`. Profile taps on photo and name should open the post author, or the comment author in comment rows. A comment tap with a non-null `detailListener` should report that comment. A click after the holder loses its position should do nothing for the guarded handlers.